The int parameter that every stamp pack's getAllButtonsMaster forwards to createButton goes by a different name in each pack: id, buttonOrientation, pack_position, width. None of these names says what the value is. This makes the packs hard to read and easy to misuse. It should have one accurate, consistent name across all packs.

In StampPackHalloween, getAllButtonsMaster takes an int called id and passes it unchanged as the last argument to createButton for every stamp it builds. It does this for paid stamps when isAdded is set and for free stamps when filter is set. The button's own stamp id is the loop variable i, so the parameter named id is easy to confuse with it. The existing comment already has to explain that difference. Other packs call the same slot buttonOrientation, pack_position or width, and nothing in the lines I'm working from supports any of those meanings. The value is probably the currently selected stamp id, so I'm naming it selectedId everywhere.

This is a rename only. The parameter type, its position in the signature and the value passed to createButton all stay as they are, so no behaviour changes. I also need to update the Halloween comment so it says selectedId. The remaining packs that override getAllButtonsMaster need the same rename. No test should see any difference in the buttons produced.